The context menus on the shared, general and bank item trees in CharItems live in fields named menuItem, menuItem_2, menuItem_3, menuItem_4, menuItem_6, menuItem_7, menuItem_8, menuItem_10 and menuItem_11. The names say nothing about which tree a field belongs to or what the entry does, and the numbers skip values. That makes the class hard to read and easy to get wrong when someone wires up or edits one of these menus. The fields should have names that show the tree and the action, and the menus must look and behave exactly as they do now.

CharItems builds three context menus: sharedMenu on sharedTree, genMenu on genTree and bankMenu on bankTree. Each menu has the same structure. It starts with a "View Stats" entry, then a separator, then "View Allakazam" and "View Lucy". Every entry gets a SelectionAdapter that first checks its tree's getSelectionCount() and then works on the selected item. The entries are stored in fields whose names carry no meaning: menuItem through menuItem_3 for the shared menu, menuItem_4 through menuItem_7 for the general menu, and menuItem_8 through menuItem_11 for the bank menu. The numbering has holes, probably where the unnamed separators sit. A reader can only tell which field is which by following the constructor, and a handler attached to the wrong menu's field would not stand out.

I plan to rename the fields so each one names both its tree and its action. The pattern is mntm plus Shared, Gen or Bank plus ViewStats, ViewAllakazam or ViewLucy. For example, menuItem_2 becomes mntmSharedViewAllakazam and menuItem_11 becomes mntmBankViewLucy. The mntm prefix already appears on mntmViewAllakazam and mntmItemsEquiped in this class, so the new names follow the existing convention. I keep the tree qualifier because all three menus share the same three labels. Without it, the names would collide inside a single class.

I could turn these fields into locals, since each one is only used in the block that creates it. I leave them as fields anyway. Changing their scope is a separate decision and should not be mixed into a rename. The separators stay anonymous, because nothing refers to them. I also leave the listener bodies, the selection checks, the setText labels and the order of entries exactly as they are. The only thing this change alters is identifiers.

The same pattern exists elsewhere, so I apply the same cleanup in those places. GuildItems has local menuItem, menuItem_2 and menuItem_3 on the guildTable menu. FindItem has the same three on the resultTable menu. Each of those classes has only one menu, so plain mntmViewStats, mntmViewAllakazam and mntmViewLucy are enough there. FindItem's resize listener also uses single-letter locals w and c for the Name column width and the static Num column width. Those become width and staticColumnWidth, and the arithmetic and the order of the shrink and grow calls stay the same. In EqInv, menu_1, menu_2 and menu_3 become menuFile, menuDatabase and menuCharacters. Every MenuItem created under those menus has to switch to the new parent reference. Other files may use similar names, and they still need a look.

The main risk is a missed reference. Java will not compile if a renamed field is left dangling. The worse case is a rename that happens to resolve to a different existing field, and that would compile without error. To avoid this, I rename each declaration together with its construction, addSelectionListener and setText calls as a single group. The names are private fields or locals, so nothing outside each class should break. Any reflection or GUI-builder metadata that refers to the old names would still need checking.

Behaviour should not change at all, and a test would confirm that. For each of sharedTree, genTree and bankTree, the context menu should still contain four items in the same order: "View Stats", a separator, "View Allakazam" and "View Lucy". With nothing selected, choosing any entry should do nothing, because of the getSelectionCount() guard. With an item selected, each entry should still trigger the same action as before.